The window helpers in RangeKt (leadingWindow, fullWindows, tripleWindows) call collection utilities through unclear short names such as n_2.d, w.q0, w.K, w.G, w.Y and p_2.s from the n.d0 package. Nobody can tell what these calls do without digging, so the code is hard to review and risky to touch. It should call the standard Kotlin collection functions by their real names instead, and every result must stay exactly the same.

Today leadingWindow wraps its single triple with n_2.d, which behaves as a one-element list. fullWindows calls w.q0 with size 3, step 1 and partial windows allowed. It keeps only windows that have a second element, presizes its output with p_2.s(list, 10), and takes the first element with w.K. tripleWindows joins the two lists with w.Y and then drops nulls with w.G. Reading the call sites, these map one-to-one onto CollectionsKt.listOf, windowed, collectionSizeOrDefault, firstOrNull, plus and filterNotNull. I plan a straight rename to those calls, keeping the argument order and the (iterable, 3, 1, true) parameters. I don't want to rewrite the logic as Kotlin-style code at the same time, because that could quietly change how partial windows are handled. Once the n.d0 imports go away, only the kotlin.collections import is needed.

This is probably part of a wider move away from the n.* aliases, so other helpers using them need the same treatment. Each one needs a check that its parameters really match, particularly calls that pass default masks. For tests, I want tripleWindows pinned for an empty input, one element, two elements and several elements. The cases to watch are the partial trailing windows: those with only one element are dropped, and a two-element window gets a null third slot. The leading triple must have a null first slot, and the order of triples must not change.